The device test screen model for trade-ins is hard to reason about because its docs don't explain how its UI state behaves. Readers don't see that the whole state is one immutable value in a flow, that setting a dialog replaces any open one, or that nullable flags have three meanings. Contributors need this written down so they stop introducing update and null-handling mistakes.

TestThisDeviceScreenModel keeps all of its UI state in one State value behind Voyager's StateScreenModel, which exposes it as a StateFlow. The class doc only lists what the initial step and parameters are. The Dialog enum doc says State.modal is a single nullable value. The State doc covers which constructor fields are required and how the default buyBack is built. None of these say how updates behave. A contributor could try to mutate fields, or expect a re-emit after assigning an equal value. They could also treat a null partsVerificationPassed or isCarrierLocked as false.

I'm adding documentation only and no behaviour change. The class gets a note on immutability and replacement. The Dialog doc gets a short wording about replacement semantics, and I'm putting it alongside the existing sentences rather than rewriting them. The State doc gets a paragraph saying copy keeps the fields it leaves out and that StateFlow skips emitting a value equal to the current one. The same paragraph says equality spans every field, including the job list and the bitmap, and that null stays distinct from false. Nothing else needs to change, and there is nothing to test beyond making sure the docs match the code.